The GCT loader reports the wrong data range. MAX_VAL never ends below 1.0 and MIN_VAL never ends above 100000, so a file with values between 0.2 and 0.8 reports a maximum of 1.0. When non-positive data is shifted so the minimum becomes 1, the reported extremes still describe the unshifted data and no longer match DATASET. The data and CLS readers are also left open when reading fails partway. The wanted result is that MAX_VAL and MIN_VAL are the true largest and smallest values of the data as stored, and that the files are always closed.

While reading the data lines, the loader seeds MAX_VAL with 1.0f and MIN_VAL with 100000.0f and then compares each value against them. Those seeds act as hidden bounds: the maximum can never drop below 1.0 and the minimum can never rise above 100000. When MIN_VAL is at most 0, every cell of DATASET is shifted by subtracting MIN_VAL and adding 1. The extremes are left untouched, so anything that later scales by MAX_VAL or MIN_VAL sees a range that does not match the data. For the readers, the data reader's close() sits at the end of the try block and only runs when reading succeeds. The CLS reader's try also has no guaranteed close.

I'll seed MAX_VAL with -Float.MAX_VALUE and MIN_VAL with Float.MAX_VALUE, so the first value read replaces both. I could keep the old seeds and clamp afterwards, but that hides the same bug. After the shift I'll set MAX_VAL to (MAX_VAL - MIN_VAL) + 1 before I reset MIN_VAL to 1.0. That order matters, because MAX_VAL must use the old minimum. For the readers I'll wrap the existing reader variables in try-with-resources instead of adding finally blocks. This probably needs Java 9 or later and effectively final variables, which still needs a check. The stale comments that say the extremes stay unshifted have to go. GCT_File1 has the same logic and gets the same treatment. Other callers that may depend on the old clamped range still need a look.

Tests should pin down these cases. Values from 0.2 to 0.8 should report 0.8 and 0.2. Values all above 100000 should report their true minimum. Data with a minimum of -3 should end with MIN_VAL equal to 1 and MAX_VAL equal to the old maximum plus 4, matching DATASET. A file with no data values leaves the seeds in place, which is worth noting but outside this fix. A malformed file should still leave the reader closed.